Many screens that load a contact photo each end with their own hand-written "if not null, try close, swallow IOException" block, and one activity keeps a private helper for the same job. This duplication should become one shared close-quietly routine that every caller uses, so the behaviour stays consistent and easy to maintain.

In PreviewContact, the photo-loading method ends by checking `input` for null, calling `close()` and ignoring any `IOException`, before returning `defaultImage`. The same block shows up with small style differences in the call screens, services, missed-call and contact list activities. DisplayContactsDirectFbS already has a private static `closeQuietly(Closeable)` that does exactly this. I'll move that helper into `ContactUtils` in the core package so every caller can share it, rather than copying the private helper again. Each caller then makes one call and passes the stream, null or not.

The helper has to accept null and swallow only `IOException`, just as the inline blocks do, so nothing changes for callers. In PreviewContact I need to import `ContactUtils` and remove the `IOException` import, which becomes unused. Other files need the same import cleanup, and the Fb activity loses its private copy. A unit test should check that the helper accepts null without failing and swallows an `IOException` thrown by `close()`.